In ImageStore, both saveProfileImage and saveImage create a ContextWrapper they never use. The android.content.ContextWrapper import exists only to support them. They add noise, make readers wonder whether the wrapper matters, and trigger unused-variable warnings. Remove them, and keep the save behaviour exactly as it is.

Right now, saveProfileImage and saveImage each begin by building a ContextWrapper from the incoming context and assigning it to cw. Neither method reads cw again. Both compute their target directory from Environment.getExternalStorageDirectory(). saveImage also reads the app name through context.getResources(), which is called on the plain context and not on the wrapper. So the wrapper does nothing. Constructing a ContextWrapper has no side effects worth keeping, so I can delete the local in both methods. Once those two locals are gone, nothing else needs the ContextWrapper import, so it goes too.

I'm not switching these methods to a context-based directory, such as getDir or getFilesDir, even though the leftover wrapper hints that one was once planned. That would move where files land, and other code probably reads these paths. This is a cleanup pass, like the matching tidy-ups in the activities. There's no behaviour to test beyond checking that it still compiles and that the saved file paths come out unchanged.